The schedule timetable breaks or shows a broken entry when a planner schedule's source partner cannot be found in the container cache. That schedule should simply be skipped, so the rest of the timetable still renders.

The timetable test stubs IScheduleSearchService so that search returns only a single pitch schedule, which has a context ID and a date. The timetable code probably resolves each schedule's owner through the container cache. For a PLANNER it likely looks up the source partner by ID. When that partner is missing, the lookup probably yields null and the action either throws or emits an entry with no owner. The likely fix is a null check at that lookup that drops the schedule, rather than building a placeholder or failing the whole page.

I still need to look at the action code to confirm where the planner's partner is resolved. To pin this down in the test, I add a second result: a planner with ID 6, source partner ID 9 (which the cache does not hold), and the same date as the pitch. The existing assertions should still match only the pitch's output. That proves the planner is left out and the pitch is unaffected.